The video page tests label themselves with job numbers: the class comment says "Jobs 42-47", and individual tests carry comments such as "// 42" or "// 43, 47: …". Those numbers point to a list that people reading the tests do not have, so they add nothing and will mislead once that list changes or goes away. The comments should describe only what each test checks, in words. The test names and the remaining comment text already do that. Test behaviour must stay exactly as it is. The comments tests for the same page should be cleaned up the same way.

At the moment the class comment on VideoPageTest starts with "Jobs 42-47:" and then lists what the class covers: opening the video page, its content, playback, the access gate, buying and related videos. Above most tests sits either a bare number ("// 42", "// 43", "// 44", "// 45", "// 46") or a number followed by a colon and a description, for example "// 43, 47: a video loaded in the same screen reaches the list…" or "// 46: logged out, buying and the overlay's vip button ask for login…". Each number ties the test to an item in an outside list.

That tie is the problem. Someone reading the file cannot tell what "45" or "43, 47" means. A bare number above a test such as paidVideoOffersTrialAndBuy tells them less than the method name does. If the outside numbering is ever reordered, the comments become wrong, and nothing in the build would catch it. The descriptive text after the colons is useful. Only the numeric prefix is noise.

I considered keeping the numbers and adding a sentence that explains them, or moving them into a structured annotation. Either way the tests would still depend on a list that is not part of the project, and that dependency is the thing I want to remove. The method names are already written as sentences (episodeRowOpensVideoPage, buyOpensCheckoutAndPaidResultReloadsPrice, relatedAndSeriesRowsOpenTheirPage), so they carry the meaning the bare numbers were standing in for. The simplest fix is the right one: remove the numbers and keep the prose.

I need to apply that rule carefully. Where a comment is only a number, I delete the whole line, because nothing is left worth keeping. Where a number is followed by a colon and text, I remove the prefix and keep the text word for word. Some of those comments run onto a second line, such as "rows together with the comments" and "screen with its own type's limit overlay", and those continuation lines stay as they are. The class Javadoc loses "Jobs 42-47: " and keeps its description. I must not touch any annotation, method body or assertion, so nothing about the tests' behaviour changes.

The sibling test for comments on the same page, VideoCommentsTest, uses the same scheme for jobs 48 to 52. It gets the same treatment. Its class comment keeps the useful detail about video 101 having 12 comments, the oldest with 2 replies. Its bare "// 48" through "// 52" lines go, and prefixes such as "// 51, 52:" are trimmed. Other test classes that share VideoPageBase, or the base class itself, may use the same numbering. I should search the test sources for "Jobs" and for comments that start with a number before deciding the cleanup is complete.

There is no new behaviour here, so no new test is needed. The check that matters is that the suite still compiles and every test in these classes passes exactly as before. That shows only comment text changed.